The JSON wrapper returned by native device commands and the exception it throws have unclear, meaningless names, so code that queries cameras and NVRs (cloud config, push config, Alexa, device info) is hard to read and review. The AppUtils capability checks are also named inconsistently: one screen asks about "ad", "sd" and "hm" alarms while another asks about activity, sound and humidity detection for what are probably the same capabilities. I want clear, consistent names for both across the app, with no change in what gets sent to devices or shown to users.

Today CloudCompensator casts callback results to c_2 and gets c_2 back from NativeJsonCall.execute. It uses j(key) as a "key missing" guard before reading values with d() for ints and h() for strings, and wraps every block in catch (b_2 e). It also builds request bodies with new c_2(param).toString() or new c_2().toString(). Nothing in these names says they are a JSON result and a JSON exception. Anyone reading the push, cloud, Alexa or devInfo paths has to work that out first.

The fix is to give the two types descriptive names in a descriptive package and update every import, cast, declaration, constructor call and catch clause. I keep the accessor methods j, d, h and D as they are for now. Renaming them as well would touch every read site in several files at once and make the change much harder to check. A wrapper class around the existing type is another option, but it would mean converting the value at every NativeJsonCall.execute return and every callback cast. A plain type rename keeps the call sites the same shape, so review is mostly mechanical. What matters is that the catch clauses still catch exactly the exception the accessors throw. If the renamed exception ends up in a different hierarchy, a checked failure could become an uncaught one, so I need to confirm it is the same class under a new name.

The capability checks are the second half. In this class, isSupportAdAlarm decides whether the MD texts are the ad variants, and isSupportSdAlarm, isSupportIoAlarm, isSupportTdAlarm, isSupportHdAlarm, isSupportHmAlarm, isSupportHmSensor and isSupportFdAlarm decide which minor-language pairs go into the push string. isSupportDropbox gates the dropbox query in setCloudConfig. DetectSwitchFragment asks supportsActivityDetection, supportsSoundDetection, supportsHumidityDetection and so on. I want one set of names: isIntelligentDetectSupported, isAudioDetectSupported, isIoAlarmSupported, isTempDetectSupported, isHumanDetectSupported, isHumiditySupported, hasHumiture, isFaceDetectSupported and hasDropbox. isSupportAlexaState stays as it is.

Merging two naming families only works if each pair really reads the same capability flag. For example, the ad-alarm check and the activity-detection check must agree for every camera type. I still need to look at both implementations in AppUtils before folding them together. Otherwise a camera could gain or lose the HM or FD push text, or a detect row in the live view. The HM condition stays a logical OR of the humidity alarm check and the humiture sensor check. That has to hold after the rename.

Beyond this file, NvrMethodImpl builds params with the same JSON type and catches its exception in changeUserAndPassword. DetectSwitchFragment needs the new capability names. The newly written EllaRaCommandImpl should use the new names from the start. Every other caller of NativeJsonCall.execute and of the old AppUtils methods needs the same update. The old names must not survive anywhere, or the build breaks.

A test should pin down that behaviour is unchanged. For a camera with a chosen set of capability flags, the minor-language query string should contain exactly the same MDTL/MDDP, SDTL, IOTL, TDTL, HDTL, HMTL and FDTL pairs as before, with the ad texts used for MD when intelligent detection is supported. Serializing a parameter map through the renamed JSON type should give the same string as before for the 34019, 34023 and 34037 requests. A case where a missing "ret" or a type mismatch makes the accessor throw should still be caught and logged, not propagated.